Our Robolectric tests each carry their own copies of the same helpers. These include Koin lookups, waiting on suspend calls, polling until a condition holds, waiting for the first-start default data, and adding a stored reminder. The copies have drifted apart across the reminder and data tests. We want a single shared set of test helpers that all these tests use, so fixes apply everywhere.

Today ReminderScheduleRulesTest reaches into ReminderTestSupport.koin to get the ReminderAlarmScheduler. Other tests duplicate the same plumbing. ReminderJobsTest has a private addReminder built on InsertFenveRioUseCase. ReminderScreensTest has its own waitUntil and a long launcher-following startMain. DataTestBase has its own awaitSavedState polling SharedPreferences for DEFAULT_AFFIRMATION_SAVE_STATE, plus a raw GlobalContext lookup. I'm moving the generic pieces (koin, await, waitUntil, firstView, awaitDefaultData) into a package-level JobTestSupport in de.calvonix.renlerel, and keeping reminder-specific ones like addReminder and storeAffirmation in ReminderTestSupport.

In this file the fix is small. I statically import koin from JobTestSupport and call it directly in schedule and in the disable case. The await call changes shape to take (s, c) in the callers, so every caller must be updated together. Behaviour of the tests themselves should stay the same. Schedule still peeks the next alarm, and a disabled reminder still leaves the scheduled alarms empty.